The telephony UI platform test already checks that the plugin registers its call window, tray and person actions, and that the validation handler returns its 13 validators. It does not check what three user-facing behaviours actually do. The first is the call-window preference page, which should show the stored "warn on call away" setting and save the user's change. The second is the tray actions "show call window" and "leave call". The third is the missed-call variant of the incoming-call window. The test should exercise all three inside the running platform so that regressions in them are caught.

The test starts an Eclipse platform with the telephony UI bundle, loads classes through that bundle, and reaches them by reflection through the `call` helper. It currently stops after counting call validators. The behaviours I want to pin down depend on real SWT widgets and on the call window and call interfaces. Building full call windows is impractical, so the test needs a light way to stand in for those interfaces.

The interfaces have to come from the bundle's classloader, or the plugin's casts will fail. For that reason I'll use a reflective `Proxy` built against the class that `bundle.loadClass` returns, rather than a compiled stub in the test. The proxy answers from a map keyed by method name. It records every call as the name plus the argument list, so stopCall(call, true) becomes "stopCall[<call>, true]". Unanswered methods return false for boolean, 0 for int and null otherwise, because returning null for a primitive return would throw. `equals`, `hashCode` and `toString` from Object are handled separately and never recorded. `toString` returns the type name, so the recorded stopCall text stays predictable.

For the preference page, I set `warnCallAway` to false in the plugin's preference store. I create a Display and a Shell, build a `CallWindowPreferencePage`, and call `createControl` on the shell. I then read its `btnCallAway` field reflectively, which probably needs a check that the field really has that name. The checkbox must start unchecked. After I tick it and call `performOk`, which must return true, the store must read true. That round trip covers both loading and saving.

For the tray, I open the shell and minimise it. The fake call window returns that shell from `getControlShell`, and the fake call reports every capability as supported and has id "call-1". I loop over `getTrayCallActions` and give each action the window and call. `DisplayCallWindowTrayCallAction` must un-minimise the shell. `LeaveCallTrayCallAction` must be visible and, when run, must call `stopCall` on the window with the call and true. Matching by simple class name keeps the test tolerant of descriptor order and of other actions in the list. The drawback is that a renamed class would silently skip its check, which I accept for now.

For the missed call, the window fake returns true from `isMissedCall`. `IncomingCallMissed` must then be visible and `IncomingCallDeclineOptions` hidden. Running the missed action must clear do-not-close and close the window, which I check through the recorded "setDoNotClose[false]" and "close". I reuse the same window fake, so the earlier tray calls are still in the log. That is harmless because I only check that entries are present.

All of this runs inside a try/finally that disposes the shell, nested inside the existing shutdown of the platform. I need imports for `ArrayList` and `ICallWindow`, and probably `assertTrue`, if they are not already there. Whether Display works headless in the test environment still needs a look. The `stopCall` and close assertions use the recorded call list as the failure message, so a missing interaction shows exactly what did happen.